On the home screen, a few lifecycle and refresh behaviours misbehave. When the user is not logged in, pulling down to refresh never completes: the spinner stays and the "last refreshed" time is never updated. Location tracking keeps running after the screen is left and is not resumed on return. After a location failure, it also keeps running while the user picks a city by hand. The banner auto-scroll can stack up duplicate timers, so it speeds up or stops after the fragment is paused and resumed. All of this should behave cleanly.

In the "checkVersion" task callback, the pull-down refresh is only finished indirectly through getCartNum(), and that call only happens when ProjectApplication.save.isLogin is true. For a logged-out user nothing calls mPullDownScrollView.finishRefresh, so the refresh hangs. I will add an else branch that runs only when isRefresh is set. It mirrors the usual pattern: seed lastrefreshTime with the current time if it is zero, build refreshTime with TimeUtil.getDescriptionTimeFromTimestamp, finish the refresh, then stamp lastrefreshTime with now. Probably the cart path does the same, and I should check that it also handles isRefresh consistently.

For location, mLocationClient is started somewhere during setup but never stopped, so it keeps draining resources in the background. I will stop it in onPause and start it again in onResume, guarding both against null because onResume can run before the client exists. When the location lookup fails, I also stop it before sending the user to CityListActivity. Otherwise it keeps retrying and may overwrite the city they choose. That call is not null-guarded, but it sits inside the location callback, so the client must exist there.

The banner auto-scroll posts viewpagerRunnable on handler. initRunnable creates a new runnable each time without removing the old one. If it runs again, both instances keep posting and the pager advances too fast. So initRunnable first removes any existing callbacks. In onResume I remove and re-post it with the TIME delay, so a single timer runs after returning. Whether onPause should also remove the callbacks still needs a look. A test should confirm three things: a logged-out refresh finishes with a time label, the location client's start and stop track resume and pause, and repeated init or resume leaves only one pending runnable.